The music screen file has become very large and mixes shared UI pieces with screen-specific code. The generic confirmation dialog, its button labels and text, the red "danger" colour and the outlined text-field colours used by the music forms all live inside it. The confirmation dialog's button and text slots also call helpers whose names are unclear instead of the readable label helpers defined further down. I want these shared pieces kept alongside the other reusable dialog and picker parts, with the dialog looking and behaving exactly as before. I also want tests covering playlist creation, queued likes and playback from the latest list.

Right now this file declares `DangerRed`, `ConfirmDialog`, `musicFieldColors`, and four private helpers: `ConfirmButtonLabel` and `CancelButtonLabel` as `RowScope` extensions, plus `ConfirmButton` and `ConfirmDialogText`. The dialog's `confirmButton`, `dismissButton` and `text` slots call functions with unclear names like `ConfirmDialog$lambda$0`, not those helpers. So the helpers are effectively dead, and the dialog relies on functions nobody can easily read. None of this is specific to albums or the screen, so it belongs in the file that already holds `PickRow` and imports `AlertDialog`.

I'll move the whole group there. The slots will call `ConfirmButton(onConfirm, confirm)`, `TextButton(onClick = onDismiss) { CancelButtonLabel(colors) }` and `ConfirmDialogText(text, colors)` directly, and `containerColor` stays `colors.card`. The confirm label stays in `DangerRed` regardless of the text passed, and cancel stays `stringResource("cancel")` in `colors.mutedText`. I'll make the helpers `internal` rather than private so other screens in the module can build matching buttons. `DangerRed` stays `internal`, and `ConfirmDialog` and `musicFieldColors` stay public. The destination needs imports for `VibeColors`, `Color`, `TextFieldColors`, `OutlinedTextFieldDefaults` and `RowScope`.

Callers such as `AlbumFields` keep using `musicFieldColors()` and `DangerRed` unqualified. That probably works because both files share a package, but I still need to confirm it. After the move I need to check whether any imports here are now unused, and whether the KDoc about `RowScope` labels left above `AlbumPageContent` still fits.

For tests, I'll pin down behaviour in the music feature. `createPlaylist` with a track should create the playlist, add that track, and report success. A padded built-in name like " понравившееся " should be refused. A like sent while the server returns 503 should still appear in `likedTrackIds`, stay pending, and go out on the next `flush`. On the screen, tapping a track in the latest list should make it current, with the whole list as the queue.